The end-of-game result screen still reads a player score and an opponent score from a match object on the shot controller and uses the old core holder for screen size, texts and state. The game now tracks one shot session with goals scored and shots missed, and the rest of the menus use the renamed core holder, so the result screen no longer fits the project. It should judge win, lose or tie from goals against misses, show those two numbers either side of the centre dot, and keep its confirm action going to the main menu.

Right now ResultMenu decides its message by comparing getMatch().getPlayerScore() with getMatch().getOpponentScore() on Gameplay.getShotController(). A lower player score gives TID_YOU_LOSE, a higher one gives TID_YOU_WIN, and anything else gives TID_TIE. drawFrame uses the same two values: the player score goes left of the centre digit image at index 10, and the opponent score goes right. Screen size, localised texts and the state value all come from GameApp statics.

Two things push this class to change. The static holder is being renamed from GameApp to Game across the menus. SoundMenu, ColorMenu and ScenarioMenu all make that switch, and the new GameApplication MIDlet fills in Game.screenWidth, Game.screenHeight, Game.texts, Game.font and Game.sound at startup. If ResultMenu kept GameApp it would probably not compile, or it would read fields nobody sets any more. The other reason is that the shot controller now exposes the current shot session rather than a two-sided match. The honest comparison is the shot session's getScore() against its getMisses(). I still need to check whether getMatch() survives anywhere else and remove any leftover callers.

I'm keeping the comparison logic and drawing layout as they are and only swapping the data source. I could add a new win/lose method on the shot object, but that would move presentation decisions out of the menu and change more than the rename needs. The three-way if/else already maps cleanly onto goals and misses: more goals than misses is a win, fewer is a loss, and equal is a tie. The left digits become goals and the right digits become misses, so the display still reads "mine versus against". The local variable otherScore now holds misses. I'll leave the name alone to keep the change small.

On edge cases, the single-digit path only runs for values from 0 through 9. Higher counts fall into further branches that index digitImages with modulo 10. I should confirm misses can grow past 9 in a long session and that those branches handle two digits as they did for the opponent score. A count of zero on both sides gives TID_TIE, which seems acceptable for a session with no shots. Everything else needs only the mechanical rename: the result text position and confirm() setting state 3 and opening MainMenuScreen.

A test should set up a shot session with known goals and misses and check the chosen text key. Goals above misses should pick TID_YOU_WIN, goals below should pick TID_YOU_LOSE, and equal counts should pick TID_TIE. It should also check that drawFrame puts the goal count on the left and the miss count on the right for both single-digit values and values above 9. Last, it should confirm that confirm() still sets Game.state to 3 and switches the screen to MainMenuScreen.